Code that looks up the backend client or the tweaks' override store through the service locator has no provider for either. The app component should supply both, the shared backend client and the store of local tweak overrides, so logout can keep those overrides across clearing preferences.

Right now AppComponent extends ActivityBase and exposes getRestInterface() from repositoryProvider, but nothing on it answers apiClient() or preferenceStore(). The new entry-point interfaces ApiComponent and PreferencesComponent declare those two methods. LogoutTask already asks ServiceLocator for PreferencesComponent and now expects a TweaksOverrideStore with getOverrides() and saveOverrides(). It reads the overrides before preferences are cleared and writes them back afterwards, so the component has to return a working store.

I will override apiClient() to return ApiClient.getInstance(). The client is already a process-wide singleton, and a separate provider would risk a second instance. preferenceStore() will go through overrideStoreProvider.get(), the same way the rest interface uses its provider. That field and its binding still need a look, and I need to check that ActivityBase or the component declaration actually implements both interfaces. Otherwise the @Override annotations fail. A test should resolve both components through ServiceLocator and confirm that the overrides survive a logout.